The navigation direction classes, including OnBoardingFragmentHostDirections, no longer build against the navigation library the project uses. The build needs to succeed again, with every action still going to the same destination and carrying the same argument keys and values.

Each private direction class, such as ActionOnBoardingFragmentHostToSignUpFragment, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a fresh Bundle on every read and puts `popBackAfter` under a key that must match the argument name the destination reads. The NavDirections version in use probably declares `getActionId()` and `getArguments()` as methods, as a Java interface would. Kotlin cannot satisfy those with property overrides, so these classes fail to compile.

I will override both as functions. `getArguments()` wraps the existing body in `run` so it stays a single expression and the body is untouched. The same change is needed in the other direction classes: CountdownFragmentDirections, ExerciseDoingFragmentDirections and SetFragmentDirections. Their Parcelable and Serializable branches stay as they are. A test should check that each direction returns the expected action id and that its Bundle carries `popBackAfter` with the right value, including the default of false.